Several things in the DX editor go wrong on a fresh start and with new documents. When ports were saved in the preferences, the Synthesizer menu items for sending (Open Voice, Send Primary Synth) stay disabled after startup until something refreshes the menu. File > New opens an empty bank with 0 voices, but a new bank should hold 32 INIT voices and, where the synth has them, INIT performances. The new bank should also save and reopen cleanly. Sending should also stay allowed when no window is selected. Only the console window should block it.

At startup the application constructor builds the menus before SettingsStore.load and MidiInterfaceTester.resetSynth open the saved ports. The send items therefore get their enabled state while MidiPorts has no output yet, and nothing refreshes them afterwards. The cheapest fix is to call mainMenu.updateItems() once the ports are up, before initSynth. That seems better than rebuilding the menus or moving the port setup into the constructor. A test should capture whether Open Voice and Send Primary Synth are enabled right after the start and assert that they are.

The new-document factory hands DxEditWindow a null file plus the m1, m2 and hasPerformance flags, which yields an empty bank. I will build the DxDataFile myself and pass it to DxEditWindow, which probably needs a constructor that takes the data file, and that needs checking. The bank gets 32 entries. When m1 is set, each entry is a VoiceData INIT voice, and when m2 is also set it gets an all-zero supplement of SUPPLEMENT_SIZE. When hasPerformance is set, each entry also gets a PerformanceData INIT performance. Saving a voice that carries a supplement goes through DxDataFile.writeFile, which has to write single voices with their supplement messages whenever any voice has extended data. Otherwise the supplements would be lost on save. Write to Disk on a new bank must ask for a file when the temporary name is not absolute. Tests should check that New shows "32 voices", that the bank saves and reopens with 32 lines, and that a DX7II file keeps its scale flag through a save.

In isSendEnabled, a null selected frame should not count as the console. I will make the check explicit with window != null && window == welcomeFrame, and with no frame selected, sending then falls through to MidiPorts.hasOutput().